The OTC service unsubscribe screen still builds against old SDK and utility APIs. Its BizPacket, TradeQueryResult and NetworkEvent imports use old package paths. It calls StringUtils.showMessage for the "退订成功！" notice and OptionAdapter.setOptionType for the option menu. The project is moving the trade pages to the reorganised SDK and the updated helpers, and this screen needs to compile and behave as before under them.

ServiceUnsubscribe imports BizPacket and TradeQueryResult from com.wellebex.sdk.protocol.biz.packet and NetworkEvent from com.wellebex.sdk.protocol.net.event. In the sibling pages being migrated alongside it, such as ServiceWithdraw, AffianceWithdraw and SecuritiesWithdraw, those types now come from com.wellebex.sdk.common.business.packet, com.wellebex.sdk.comm.packet.biz.trade and com.wellebex.sdk.common.net.event. I repoint the imports to those packages. ServiceHoldQuery keeps its com.wellebex.sdk.protocol path. ServiceWithdraw also leaves its own service query on the protocol path, so I don't guess at a new home for this one. The success notice on a 10011 reply goes through StringUtils.showMessage, and the option adapter is configured with setOptionType(0). The other pages are switching to StringUtils.showAlert and setMode(0), so I rename to match rather than keep a local wrapper around the old names.

The 10011 check stays as it is. It still has to equal getWithdrawFunctionId so that only the unsubscribe reply shows "退订成功！". The option label "退订" and the mode value 0 are unchanged. Other callers of showMessage and setOptionType in files I'm not touching probably still need a look. A test should confirm that a 10011 event produces exactly one alert with that text, and that any other function id produces none. It should also confirm the adapter still offers the single "退订" option in mode 0.